The location test only covers the case where the user answers the permission request. When that request is interrupted and the permission screen returns with no answer, the form should stay untouched, and tapping "Use current location" again should ask again and fill the coordinates once granted.

Today the location test taps "Use current location", checks that the latitude field is empty and that no dialog is open, then grants the requested permissions and expects "12.5" and "77.25" in the fields. Nothing covers a request that comes back cancelled. In that case the result probably arrives with empty permission and result arrays. Code that reads the first grant result without checking could crash on that, or could treat the cancel as a denial. I still need to look at how the app handles that callback.

I want a helper that answers the pending permission screen with RESULT_CANCELED through Robolectric's started-activity-for-result. That is closer to a real interruption than calling onRequestPermissionsResult with made-up arrays. After the cancel, the test checks that the latitude field is still empty. Then it taps again and grants, which pins down that a second request is made and still fills both fields. The grant helper already ends with an idle() so that its work settles before the assertions run.